The javadoc comments in the form-application tests tag each case with a short code such as "G1" or "G3 refusals", and the class comment says it covers "G1 to G5". Nothing in the file says what those codes mean, so a reader has to guess or hunt elsewhere to learn what a test is about. The web-report tests have the same problem with "W1" to "W4". The comments should describe what each test checks in plain words and read on their own, with no opaque labels. Test behaviour must not change.

The class comment of FormApplicationsTest opens with "G1 to G5 through the running program". Each test's javadoc starts with a label: "G1:" on deployRegistersAndUndeployRemoves, "G2:" on servesFilesInsideTheApplication, "G3:" on gatewayActsOnTheTask, "G4:" on uploadsAFileForAForm and "G5:" on addsAnAttachmentToATask. Two tests reuse the label as a subject instead of a prefix: "G3 with asynchronous completion" and "G3 refusals". The text after the labels already describes what each test does, so the labels add no information for someone reading the file.

The trouble is that the labels point at a numbering this file never explains. It probably comes from some grouping of features, but a reader of the test can't resolve it, and labels like these tend to drift as tests are added or split. I could add a legend to the class comment that spells out G1 to G5. That would keep two things in step by hand, though, and each description is already enough on its own. So I am dropping the codes rather than defining them.

Removing a prefix is simple: the class comment becomes "Through the running program: ..." and each method comment starts with its description, capitalised where needed, as with "Init, get, save output, ...". The two comments that use "G3" as a subject need rewording instead of trimming, or they would lose their subject. "G3 with asynchronous completion" becomes "The gateway with asynchronous completion", and "G3 refusals" becomes "The gateway's refusals". Both name what G3 stood for in gatewayActsOnTheTask, the form/task gateway. The test names, bodies, the "g1app" and "g2app" assembly names and the task ids like 't3' and 't5' stay as they are. They are test data, not references to the numbering, and renaming them would touch behaviour for no gain.

The same cleanup belongs in WebReportTest, whose class comment says "W1 to W4" and whose test comments start with W1 to W4. "W2 refusal" becomes "A refusal", and the W4 comment keeps its description of what the page shows. Other test classes probably use similar codes too, so I need to search the test tree for comments that begin with a letter and digit followed by a colon, and treat them the same way so the codes are not left half removed.

Nothing here changes code, so no new test is needed. What needs checking is that the test classes still compile and that the same tests run and pass as before, which confirms that only comments changed. A final search for any leftover "G1" to "G5" or "W1" to "W4" in comments pins down that the cleanup is complete. It also has to ignore identifiers such as g1app or w2none, which should stay.